Canvas element models such as CanvasImage declare `elementId` as a `CanvasElementId` and the disabled flag as `isDisabled`. Across the element models, `elementId` should be a plain `String` and the flag should be named `disabled`. That way callers and the shared element contract use one consistent shape.

Right now CanvasImage overrides `elementId: CanvasElementId` and `isDisabled: Boolean = false` from CanvasElement. Its hand-written toString already labels that flag "disabled", so the log output and the property name disagree. I am moving the whole family together. CanvasInlineCard, CanvasBoxLayout, CanvasCarousel and the other element classes get the same `String` id. The ones that carry the flag also get the `disabled` rename. Doing only CanvasImage would break the overrides, because the contract is probably changing in CanvasElement itself, and that still needs a look.

In CanvasImage the toString keeps its "disabled=" label and now reads `$disabled`. Its doc comment needs a matching word fix. The default of false stays, so callers that leave the flag out still compile. Named arguments using `isDisabled =` or code that builds a `CanvasElementId` for `elementId` will break, and I need to find those callers. A test should check that toString still prints "disabled=false" by default. It should also check that equality still compares a raw string id.